Many Robolectric activity tests repeat the same lifecycle boilerplate: they start the stub API server on the default port before each test and shut it down afterwards. The wanted outcome is a shared, reusable way to manage this lifecycle. That way each test class stops duplicating it and cannot forget the teardown.

Right now PlayVideoActivityTest holds an ApiServer field. Its @Before startServer calls ApiServer.start(ApiServer.DEFAULT_PORT) and then signs in record 21 through the data manager's setLastMode. A separate @After stopServer calls server.shutdown(). ReferEarnActivityTest, CownerDetailsActivityTest, SelectTopicFragmentTest and several others copy the same pattern almost exactly. I am moving this lifecycle into a JUnit rule, ServerRule in stubs.run, and exposing it as a public final @Rule field named server. That way server.records() keeps working unchanged in setUp and in the test bodies.

I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Ordering matters here. JUnit rules wrap the @Before and @After methods, so the server starts before setUp calls signIn, and it shuts down even when a test fails. ServerRule probably still starts on the default port. Every test class using ApiServer has to switch over. The existing tests should still pass, which confirms that the rule starts the server and releases the port between tests.